The bitmap surface view that draws each movie frame is hard to read because it is full of bare numbers and opaque names. The paint flags are the literal 3, the surface format is -1, and the clear colour is -16777216, each with a comment explaining what the number means. The locals are named canvasLockCanvas, fMax, iWidth and iHeight. I want this class to read as ordinary Android code, in line with the cleanup going on across the player's views. Nothing visible should change: the same smoothing, opaque surface, black fill and cover-and-center scaling.

Right now the constructor builds its Paint with flags 3 and sets the holder format to -1. The comments next to those calls say they mean ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, and PixelFormat.OPAQUE. The draw routine locks a canvas and fills it with -16777216, which is opaque black. It computes fMax as the larger of the two view-to-bitmap ratios, truncates the scaled size into iWidth and iHeight, and centers the result. The variable names come from the API calls or the types, not from what the values are for. That is why every magic number needs a comment, and why a reader has to decode the scale maths before trusting it.

The fix is to swap each literal for the framework constant it stands for: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, PixelFormat.OPAQUE and Color.BLACK. That means importing Color and PixelFormat. Once the constants say what they are, the comments that only translated numbers can go. I keep the comment about smoothing scaled frames, because it explains intent rather than decoding a value. I rename the locals to canvas, scale, scaledWidth and scaledHeight. I could pull the cover-scaling into a helper, but that would change the structure for no gain. The other views are getting the same literal-to-constant treatment, so staying minimal keeps this consistent with them.

Behaviour has to stay byte-for-byte the same. The OR of the two paint flags is 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. PixelFormat.OPAQUE is -1. The maths must keep its order: the float ratios, then Math.max, then the int truncation, then integer division for left and top. That way the worked example still holds: a 1080x1920 view and an 800x600 bitmap give scale 3.2, a 2560x1920 image, and left at -740. The early returns for a null bitmap, an invalid surface or a null canvas stay. So does unlockCanvasAndPost in the finally block, which is renamed to use canvas.

Nothing outside this class calls these locals, so no callers need to change. A test can pin this down by drawing a known bitmap into a view of known size and checking three things: the pixels stay black where the truncated rectangle leaves gaps, the crop offsets match the example, and the paint reports both anti-alias and bitmap filtering. A check that the holder format is opaque would also guard against someone reintroducing a wrong literal later.